The coupon detail screen's bottom button code no longer lines up with the coupon helpers it depends on. It needs to build again and still pick the right button for POS-scan and in-app verification once the coupon's start date has arrived.

The button parses `coupon.use_start_date` through `AppConfig.parseDate`. It then compares today's midnight (`truncateToDay`) against that start with `>=`, so a coupon starting today counts as usable. After that it maps the shop's `verificationTypeDef` to a `CouponVerificationType`. Right now that mapping goes through `CouponVerificationType.from`. The value is the shop's type def, so the lookup should use the factory meant for type defs, `fromTypeDef`. Probably `from` no longer exists under that name or maps a different kind of input. I switch the call instead of adding an alias, so there is only one spelling for the lookup. Other callers of `from` still need a look.

Date parsing is being added to `AppConfig` alongside this. It reads the date with the app's date-pattern string resource and throws `ParseException` on a malformed date. I still need to check whether this caller should guard against that. Verification types other than POSScan and App keep leaving the button unchanged. A test should pin down three things: a POSScan type def shows the barcode-display label, a start date of today passes the check, and a start date of tomorrow leaves the button as it is.